The math classes (SphereF, MatrixF, AngAxisF and others) are full of single-use temporaries such as `dif`, `temp`, `q`, `a0` and `b`. Each is assigned once and read once on the next line, which adds noise. I want these methods to read as direct expressions while every result, signature and assertion stays the same, so the math is easier to scan and review.

In SphereF, `isContained(Point3F)`, `isContained(SphereF)`, `isIntersecting` and `distanceTo` each store `center.substract(...)` (or `s.center.substract(center)`) in a local `dif` and then call `lenSquared()` or `len()` on it once. `isIntersecting` also keeps `mdlen` just to compare it. None of these locals is used twice or changes order of evaluation, so I can inline each into the return expression. I have to keep the operand order of each subtraction as it is: `center` minus `pt` versus `s.center` minus `center`. The `radius < s.radius` early return in `isContained(SphereF)` stays. The comment on signed distance in `distanceTo` stays above the return.

The same pattern shows up in MatrixF (`scale(float)`, `mul`) and AngAxisF (`set(MatrixF)`, `setMatrix`, `RotateX/Y/Z`). I'll inline those the same way. In `mul` the AssertFatal still runs before `getM()`. I'm not extracting a shared helper, because each site is only one line. Existing tests should still pass. A quick check should pin down boundary cases: a point exactly on the surface counts as contained (`<=`), and a point 3 from the center of a radius 5 sphere gives a distance of -2.